The connection-pool helper for the SAP Commerce (hybris) data source has a misspelled class name, "Hyris" instead of "Hybris". It should be spelled correctly everywhere it is referenced, so the code is searchable and consistent with the hook setting and the data source it tracks.

The collector thread adds the hybris pool's className to its key list and dispatches to its read method when a key matches. Both spots refer to the helper class by its misspelled name, HyrisDataSourcePool. The className string itself is already "HybrisDataSource", so only the Java identifier is wrong. The hook flag hook_hybris_pool_enabled and the DataSourceImpl target in ConnectionPoolASM are spelled correctly. I want to rename the class rather than add an alias, because a second class would only add confusion.

Renaming the class means moving the source file and updating every reference. That covers the import and the target.put call in ConnectionPoolASM and the two uses in this collector. Any other references still need a search. Because the className string stays the same, the keys being collected and matched do not change, so runtime behaviour should be identical. A test should check that the hybris key is still collected and still routed to the right read method.